When a campaign row is rebound to a different campaign, its start and end date labels can still show the dates of the campaign it displayed before. This happens when the new campaign has no date or a date that cannot be parsed. Each row should show only its own campaign's dates, and leave a label blank when there is no valid date for it.

In the bind method of CrmCampaignAdapter, startDate and endDate are fields that keep their values across binds. Both parses sit in one try block. If campaign.startDate is null, or the start date fails to parse, the fields keep whatever the previous campaign left. A failed start parse also means the end date is never parsed. The date texts are only set when a field is non-null and are never cleared. A recycled view therefore shows the old campaign's dates, both from the stale fields and from the stale text on the views.

I'll set both fields to null before the try block and add else branches that clear endDateText and startDateText. Splitting the parses into separate try blocks would change when the end date is shown, so I'm leaving that alone. A failed start parse still hides the end date. A test should bind a campaign that has dates, then one with null or malformed dates, and check that both labels are empty.